Analytics calls throughout the app, including the lottery screen's visit, sign-up, check-in and share events, go through the old event-reporting entry point on UmengHelper. We want every call site moved to the new key-based reporting method, with the same event keys, so event tracking stays uniform and the old entry point can be phased out.

LotteryActivity reports four events through UmengHelper.onEvent. "Indiana_HomePage_visit" fires after EventManager.register during setup. "duobao_baoming" and "duobao_qiandao" fire inside onConfirmed, depending on whether punchStatus is 0 or 1. "duobao_share" fires right after the share dialog is shown. Each call passes only a context and a string key, so switching to reportEventByKey is a rename with the same arguments: the same context (this, or LotteryActivity.this in the anonymous callback) and the same key strings. I keep each call at its current point in the control flow, so when events fire does not change. Only the method changes.

The same swap has to happen across the other activities, fragments and views that call onEvent. I need to grep the whole project for any call site still left over. It is also worth checking that reportEventByKey takes a context and a key string exactly as onEvent did. A test should confirm that each branch still reports its exact key once: the visit on setup, the sign-up or check-in depending on punchStatus, and the share.